The failure callbacks in the item details screen use parameter names that point the wrong way. The second string holds the server's error code: it goes to the token check and is compared with values like "items_unavailable" and "sale_disabled". Yet it is called `reason`, and the first string is called `reasonCode`. Other fragments that implement the same listeners use their own mixed names. The names should say plainly which argument is the human message and which is the code. Readers should not mistake one for the other, and nothing users see should change.

Today `failedItemIngredientPulled`, `failedItemAdded`, `failedItemRemoved` and `checkExpiredToken` in this fragment all take `reasonCode` first and `reason` second. Every one of them acts only on the second value. It goes into `checkTokenError` or `checkTokenExpired`, and `failedItemAdded` matches it against "items_unavailable" and "sale_disabled" to pick a snackbar. So the second argument is the code, and the first is a message that is never read. The name `reasonCode` on the first argument suggests the opposite. Anyone adding a new branch would likely compare the wrong string.

I could change which argument the bodies read, but the current bodies already read the value that behaves as the code. Changing that would alter behaviour for no reason. Renaming keeps the order and the logic exactly as they are, so I'll name the parameters `message` and `code` and update the uses to match. The same mix-up exists elsewhere. `ItemSetDetailsFragment` uses `error`/`message`, and its helpers `failureAfterAddCartItem` and `failureAfterUpdateMembers` take a parameter called `message` that they compare against codes. `SelectAddressFragment` names the first parameter `code` but reads the second, and only a doc comment ("The second argument is the code") explains this. That comment becomes unnecessary once the names are right. `ItemsFragment.failureCartPulled` probably delivers its strings in the other order, so I need to check how that listener is declared and called before renaming its parameters.

This is meant as a pure rename, so a test should pin down the current behaviour. A failure whose second argument is "items_unavailable" should show the item-unavailable snackbar, and "sale_disabled" should show the sale-disabled one. A token error passed as the second argument should be taken by `checkTokenError` and show no snackbar.